The composable content classes in the home screen do their Kotlin null checks and equality tests through helper calls on F3.k_2 named f, b and c. Those names say nothing, so anyone reading the composition code has to stop and work out what each call does. I want these calls to use the standard Kotlin runtime intrinsics that the classes already rely on for Function3, so the code reads the way Kotlin normally compiles. This should hold across the home UI files, including the bottom sheet, and behaviour must stay exactly the same.

Right now BottomSheetContent calls F3.k_2.f(ModalBottomSheet, "$this$ModalBottomSheet") and F3.k_2.f(Card, "$this$Card") at the top of its lambdas. It uses !F3.k_2.b($composer.G(), Integer.valueOf(key)) to decide whether to write the composite key through F_2.m. It calls F3.k_2.c(num) before unboxing selected.changingYao. From how they are used, f looks like a parameter null check that takes a name, b a null-safe equality test, and c a plain not-null assertion. Those names give none of this away, and the same pattern appears in AboutCardContent, HomeCardContent, DivinationContent and probably in other files as well.

I could rename F3.k_2 and its methods so they say what they do. That still leaves a parallel helper doing work the Kotlin runtime already offers. The files already import kotlin.jvm.functions.Function3, so the standard library is on the classpath. Calling kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter, areEqual and checkNotNull, is the idiomatic form and explains itself. I will add the Intrinsics import to each file and replace the calls one for one, keeping the same arguments and the same name strings. I will not touch the surrounding logic: the (flags & 17) == 16 skip test, the composer.O short-circuit and the F_2.m calls all stay as they are.

The behaviour I have to keep is subtle in a few places. The equality test compares composer.G(), which may be null or an object of another type, against a boxed Integer. areEqual is null-safe and uses equals, so this only matches if b had those same semantics. I need to check that b really was a null-tolerant equals and not an identity comparison. The parameter check message should still carry the "$this$..." names, and checkNotNullParameter's exception type and message format may differ from whatever f threw, so I should confirm nothing downstream depends on that. For changingYao, checkNotNull(num) has to throw before num.intValue() runs, so that index == num.intValue() - 1 still marks index 2 when changingYao is 3.

Other files have to change as well, beyond the ones named here, because every use of these three helpers in the home UI should switch over the same way. Once that is done I need to search the project for any remaining callers of F3.k_2.f, b and c before deciding whether the helper class can go. Removing it is a separate question, and I will only consider it if the search comes back empty.

A test should cover the key-write condition: F_2.m runs when composer.O is true or when G() differs from the key, including the case where G() returns null, and it is skipped when G() already equals the boxed key. A second test should render the bottom sheet with a selected hexagram whose changingYao is 3 and check that only index 2 is marked. It should also check that a null changingYao on the selected item still fails fast instead of misrendering.